The seat manager still sizes and positions seats through the older helpers: ImageLoadUtils.getDp for dp values and ScreenUtils2.getStatusBarHeight for the status bar. Other room views are moving to the shared ScreenUtils and the Kotlin dp extension. The seat manager should do the same so all seat margins, widths and the container's top offset come from one consistent set of utilities. It must keep the current layout: the 48dp + 138dp + status-bar top margin and the 6dp spacings.

SpeakerSeatManager lays out seat views inside a ConstraintLayout. Later seats anchor to earlier ones through getChildAt(index).id. The container's top margin is computed as 48dp plus 138dp plus the status bar height, which goes through ScreenUtils2.getStatusBarHeight. Each dp value goes through ImageLoadUtils.getDp: the 1dp gap stored in dip5, the 6dp marginStart on the first seat, and the 6dp topMargin for the first row under it. The class already imports ScreenUtils for getDisplayWidth, so it mixes two screen helpers in one file.

The sibling headers (RoomRankView, AuctionHeaderView, KtvRoomHeaderView) and MinePageFragment are switching to ScreenUtils.getStatusBarHeight and the cn.torvalor.utils dp/notEmpty extensions. I want this class on the same path. I'll replace each getDp(n) call with n.dp, import cn.torvalor.utils.dp in place of ImageLoadUtils, and call getStatusBarHeight on ScreenUtils. That leaves the ScreenUtils2 import unused, so I drop it. I'm not rewriting the layout code or merging 48 and 138 into one constant, because the comment explains the sum and the arithmetic should read the same as before.

The risk is behavioral: n.dp has to produce the same integer pixel value as getDp(n), including rounding, and ScreenUtils.getStatusBarHeight has to return what ScreenUtils2 did for a given context. I still need to check both. If rounding differs, the 1dp dip5 value feeds (screenWidth - dip5 * 2) / 3 and could shift item widths by a pixel. ScreenUtils2 may now have no users left and could be deleted, but I'll confirm that across the project first. A test should inflate a few room types and assert the container top margin, the 6dp marginStart and topMargin, and the computed item widths against the values the old helpers gave on the same density.